Several helper names in the app are misspelled: the network check is `isNetworkConnectedMainThred` and the request-body builders are `createJsonObejct`. These typos appear across many screens. They make the code harder to search and read, and they invite more copies of the bad spelling. Correct spellings are wanted everywhere, with no change in behavior.

In Customer_Complaint, the submit path calls `Utils.isNetworkConnectedMainThred` before it shows the loader and calls `Hit_Customer_Complaint_Api`. The Volley `JsonObjectRequest` takes its body from `createJsonObejct()`, which just returns null. A rename needs the declaration and every call site to move together. If I rename `Utils.isNetworkConnectedMainThred` in the utility class, every caller across the fragments and activities has to follow. That includes ChangePassword, CurrentBookingDetailPage, OldBookingDetailPage, ForgotPassword, Register and probably others. I could keep a deprecated alias with the old name, but that would keep the typo alive. A clean rename is better.

The `createJsonObejct` methods are local to each class, so each one is renamed alongside its callers. OldBookingDetailPage also has a `createJsonObejct1` variant. Some of these methods still build unused `JSONObject` locals before returning null. I can drop those locals because nothing reads them. There is no behavior to test here, so compiling the whole project is the real check. It would also help to search afterward that no old spelling remains anywhere.